The batch write code in NetworkAdapterSDO, covering the add, delete and modify passes over nodes, links, paths and subpaths, names its local arrays with an unexplained "keay" prefix: keaynodes, keaylinks, keaypaths, keaysubPaths. The prefix means nothing to a reader, makes a long method harder to follow, and looks like it might refer to some key concept that does not exist. I want these locals to carry plain, descriptive names matching the element type they hold. Behaviour must stay exactly the same: the same statements, the same order, the same counts and the same errors.

The write logic runs in three phases: adds, deletes and modifies. Each phase pulls arrays from the network cache, such as getAddNodeArray, getDeletePathArray and getModifyLinkArray. For each array that is non-null, and whose table is present, it prepares a statement, sets Oracle batching with batchSize, loops over the elements, and sums the sendBatch result into a counter. Every one of these arrays is held in a local whose name starts with "keay". What that prefix stands for is unclear. Nothing in the surrounding comments or method names uses it, so it reads as noise. The same local names are declared again in each phase, which already shows the phases sit in separate scopes.

I want to rename keaynodes to nodes, keaylinks to links, keaypaths to paths and keaysubPaths to subPaths everywhere they occur. I'm choosing the plain plural of the element type over something more specific, like addNodes or deleteNodes. Each declaration already sits right beside the cache getter that says which operation it belongs to, and the phase comments already describe add and delete order. Putting the operation into the name would repeat that and make the lines longer. Keeping the same short name in all three phases also keeps the blocks parallel, so they are easy to compare.

The main risk is name capture. If the class has a field, or the enclosing method has a parameter or an earlier local, called nodes, links, paths or subPaths, then the new local could shadow it or clash with it. That would fail to compile or, worse, quietly change which variable a later line reads. I need to look at the enclosing method signature and the class fields before I commit to these names. Inside each block, every reference has to move together. That means the null check, the loop bound, the element passed to setAddNodePStmt and the other set*PStmt helpers, the pstmt.setInt(1, ...getID()) calls in the delete phase, and the deletedLinksStack and deletedNodesStack pushes under isHierachical. The path-link loops in both the add and delete phases reuse the paths array, so those need the same rename. If I miss one, compilation should catch it, because no keay-named variable would remain in scope.

Nothing else should change. The checks on nmd.getNodeTableName(true) and nmd.getLinkTableName(true) stay as they are. So do the pathTables and subPathTables guards that throw NetworkDataException, the isTemporary skip for nodes in the add phase, and the rollback comment. The close-and-null handling of pstmt, plstmt and dlstmt also stays. The counters addLinkCnt, deleteNodeCnt, updatePathCnt and the rest keep their names. This is only a rename of locals. No other file refers to them, so no callers need updating.

For testing, the aim is to prove that nothing changed. Existing tests that write a network with added, modified and deleted nodes, links, paths and subpaths should pass as they are. The counts they observe and the rows left in the tables should match. If no such coverage exists, one useful check is a round trip: add a few elements including a temporary node, modify some, delete some, and compare the stored rows and returned counts. Another is that writing paths without path tables still raises the same NetworkDataException. A hierarchical case should confirm that deleted links and nodes still land on their stacks.

I'll also scan the rest of the method for any remaining keay-prefixed locals, so the naming ends up consistent throughout.